The game activity has built up small pieces of noise that make it harder to read and that lint keeps flagging. It casts findViewById results that need no cast. It keeps a local copy of the board size under another name. It builds table layout params that are never used. To hand out the next ball, it turns the tile type into its name and back into the same value. The tile enum also has a one-line wrapper around valueOf for that round trip. I want this cleaned up with no change in behaviour.

Right now onCreate casts three findViewById results, rootLayout, adLayout and splashLayout, to LinearLayout or RelativeLayout. The assignment target already fixes the type, so with the generic findViewById the casts add nothing and lint reports them as redundant. In the board setup I copy boardSize into numColumns, which is used only once, in grid.setNumColumns. I also create a TableLayout.LayoutParams, set its weight to 1, and never pass it anywhere, because levelProgress is added with a plain width and height of 80 and 8. These leftovers make the layout code look like it does more than it does.

The one that matters most is takeNextBall. It gets a TileType by calling TileType.fromName(nextBall.name()). That round trip can only give back the same enum constant, because enum constants are singletons and valueOf on a constant's own name returns that constant. Returning nextBall directly is the same thing. Then I call pickNextBall, which probably reassigns the field rather than changing the enum. Enums can't be changed in place, so keeping the old value in the local bt first still returns the right ball.

One edge case: if nextBall were ever null, the old code would throw a NullPointerException on name(), while the new code passes null to the caller. I should check that pickNextBall always sets nextBall before anything can call takeNextBall, and the callers are worth a quick look. Once takeNextBall stops calling fromName, I can delete that wrapper from TileType. That leaves the enum as just its constants, so I also drop the trailing semicolon. Before deleting it I need to search the project for other callers of fromName and switch them to valueOf.

A test should confirm that takeNextBall returns exactly the tile that was queued as next, compared by identity, and that the next call returns the newly picked tile. A quick check of a restart that rebuilds the grid should show the same column count as before.